The home screen and several adapters and fragments no longer compile against each other. The shared click listener is imported from different packages in different files, and its callback goes by a different name in each (onItemClicked, onData, onAction, onItemSelected). Event-bus calls also use names that do not agree from file to file. The in-app update code calls Play Core through short, unclear names instead of the library's published API. I want one consistent listener and event-bus vocabulary, and the flexible-update flow written against the real Play Core API. Behaviour must not change: the same destinations, events and update handling.

HomeFragment implements a DataListener imported from app.event and overrides onItemClicked(int, Object). The adapters that feed it disagree with that. MegaSaleAdapter imports its listener from listener and calls onData. UnitTabAdapter also imports from listener but calls onAction. UnitAdapter imports from listeners and calls onItemSelected. ExperienceFragment imports from v7. Those are four packages and four method names for what should be one contract, so clicks from a nested UnitAdapter inside MegaSaleAdapter cannot type-check against HomeFragment. I'll point every file at the single app.listener.DataListener and use onItemAction everywhere. HomeFragment's override becomes onItemAction, and MegaSaleAdapter's relay keeps passing id and data through unchanged. Its comment about where nested clicks arrive needs updating to match.

The event bus has the same drift. HomeFragment calls eventBus.publish for header, tab, cart count and the 5019 and 5020 events, and eventBus.navigate for every fragment jump. VideoFragment goes through callback.sendEvent. I'll use handleEvent for published events and navigateToFragment for navigation throughout. This is a rename only. Every numeric id and payload stays the same: 111 for cart, 168 for login with its UserRedirectionData, 106 and 181 for the two product-detail flows, 217 for experience, 240 taking the media URL string rather than productData, and the rest. ExperienceFragment also needs logEvent changed to trackEvent and DialogUtils.showProgress changed to showDefaultProgress, to match what HomeFragment already calls.

The update code is the part most worth care. Right now it builds the manager with c_2.a(activity), types it as b_2, receives a_2 infos, and calls b(), c(), d() and e() with no readable meaning. I'll map each call to the Play Core API:
- AppUpdateManagerFactory.create builds the manager.
- getAppUpdateInfo().addOnSuccessListener fetches the update info.
- registerListener and unregisterListener handle the install-state listener.
- startUpdateFlowForResult starts the flow, and the literal 0 becomes AppUpdateType.FLEXIBLE.
- On the info, updateAvailability and isUpdateTypeAllowed replace the bare calls.
- installStatus replaces both info.a() and the listener's state.c(), and the listener type becomes InstallStateUpdatedListener.

The mapping has to be exact. The comments already name the intended constants (InstallStatus.DOWNLOADED for 11, INSTALLED for 4), which confirms which accessor each short call stood for. I'll keep the numeric comparisons and their comments for now rather than also switching to named constants. That keeps this change a one-to-one translation that is easy to check line by line.

The lifecycle around the listener must not shift. requestAppUpdate registers it. It removes itself on status 4, onStop removes it, and onDestroy removes it again when appUpdateManager is non-null. onResume re-queries the info only when a manager already exists, so a download that finished while the screen was away still triggers completeFlexibleUpdate. completeFlexibleUpdate still hands the manager to the bus under 5020, guarded by a null check on eventBus. Request code 11 must stay, because the comment says onActivityResult matches on it.

Other files probably also call the old bus and listener names, so the build will show what remains. Every implementer of DataListener needs its override renamed, or the @Override annotations will fail. Any activity handling event 5020 should be checked to confirm it still receives an AppUpdateManager it can use.

For tests, I'd pin click routing by calling onItemAction with each landing type and asserting the destination id and payload sent to navigateToFragment. That includes the wishlist and login redirects carrying 101 or 142 as the return target. For updates, a fake manager (Play Core probably ships one) should confirm four things: an available flexible update starts the flow with request code 11, an install status of 11 publishes 5020, status 4 unregisters the listener, and onResume completes an already-downloaded update.